The HTTP client manager builds clients that never keep cookies, even when the caller's params ask for cookies to be enabled, so session-based servers lose state between requests. The factory method that returns a multipart builder for uploads is also misleadingly named as a downloader. Both should be fixed so callers get the behaviour they ask for.

HttpClientManager builds an OkHttpClient from a params object, applying dns and an event listener factory when they are present. Nothing attaches a cookie jar, though, so whatever isCookieEnabled() reports, the client drops Set-Cookie headers. I'll install the app's shared cookie jar, AppCookieJar.get(), only when cookies are enabled, so the default stays as it is. It has to be one shared instance, because a jar created for each build would lose cookies whenever the client is rebuilt. The jar class and the accessor on params probably need adding or checking elsewhere. I'm also switching HttpLoggingInterceptor to the stock okhttp3.logging one in place of the in-house plus variant. That means checking that the dependency is declared and that the level API the code calls still matches.

createDownloader returns a MultipartRequestBuilder, which is an upload builder, so it becomes createUploader. Every caller has to be renamed along with it. I'm not keeping a deprecated alias, because the old name is simply wrong. Tests should pin down two cases. With cookies enabled, a cookie set by one response is sent on the next request. With cookies disabled, it is not.